The GuiUtils helper that builds a label bound to a component is called createLabel2, which says nothing about what it does. Callers across the GUI code, including the COBOL formatter editor, should use a name that says the label is created for a given component, so the code reads clearly.

In the formatter editor, the padding-character and reoccur-padding-character rows each add the text field to the centre of a BorderLayout panel. Each then builds a label with GuiUtils.createLabel2, passing a resource key and the field it belongs to, and puts that label in the west slot. The "2" suffix is unclear; it probably sets this helper apart from a plainer label factory. The call is really creating a label for a target component, so I am renaming it to createLabelFor, which also matches Swing's JLabel.setLabelFor idea.

This is a rename only. The arguments, their order and the layout code stay the same. The order of calls still matters: getPaddingCharText() runs before the label is bound, so the field is non-null. Every caller has to move at the same time, or the build breaks. That includes many other panels, dialogs, and the fully qualified use in ColorChooserPanel. I still need to check the GuiUtils declaration itself. A compile of the whole project is the real test. A small UI test could also check that the label's labelFor is the passed component.